The unit tests use the stock Robolectric runner, while the new end-to-end "job" tests run under a shared runner that stands in for the server. The widget and utility tests should run under that same runner, so the whole suite shares one setup and configuration.

ReadingWidgetsTest currently runs with RobolectricTestRunner and @Config(application = Application.class). The new job tests, such as ReadingJobTest and TextSelectionJobTest, use StandInTestRunner, which lives in the app's package. I want every Robolectric test on that one runner so they share its environment. I'm not using a base class for the runner choice, because the widget tests don't extend StandInTestBase. For this file the only change is to swap the import and the @RunWith value. @Config and the rest stay as they are.

The runner probably has a default application of its own, given that the job tests declare no @Config. Tests that never set one, like Md5UtilsTest, AudioPlayerTest and AssetInstallerTest, therefore gain an explicit @Config(application = Application.class) so they keep a bare Application. That also needs an android.app.Application import. ReadingWidgetsTest already sets it. Its existing assertions on exclusive options, long-press selection, the handles and scroll clearing should pass unchanged under the new runner.